The single-file download worker no longer builds against the rest of the project. Its enqueue helper relies on a hand-built work-constraints object, direct writes into the request's internal spec and a work-info provider that is not part of the WorkManager library. Its row-loading code sets layer fields that the model2 layer classes no longer have, and its `runWork` signature does not match the other download workers. I want it to compile against androidx WorkManager and the current layer model without changing behaviour. Downloads should still wait for a connected network, carry the same input keys, be tagged with the file title, and report status through LiveData.

Today `enqueueDownload` takes an editor panel of an unclear type `r_2` and builds the constraints by hand. It passes `NetworkType.CONNECTED`, four false flags, two -1 timeouts and a trigger set, and picks between `c_2.F2` and `EmptySet` by SDK level. Then it assigns `workSpec.constraints` and `workSpec.input` directly on a `WorkRequest.Builder`, casts the built request, and asks a `WorkInfoProvider` for `getWorkInfoLiveData(myWork.id)`. None of these line up with androidx.work. The row readers also write fields like `position`, `needPay`, `isHot`, `groupName`, `thumbPath` and `versionCode`, and the layer classes do not declare them. So the file fails to compile for reasons that have nothing to do with what it is meant to do.

The trigger set is always empty, because `contentUris` is never filled, and the timeouts are -1. That means the only real constraint is the connected network, and `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` expresses exactly that. The SDK branch goes away because it only chose between two empty sets. I use `OneTimeWorkRequest.Builder` with `setConstraints` and `setInputData` rather than reaching into the spec. `addTag(layer.title).build()` then returns a `OneTimeWorkRequest` with no cast. `WorkManager.getInstance(applicationContext)` enqueues the request, and `getWorkInfoByIdLiveData(myWork.getId())` keeps the per-request LiveData the callers already expect. The parameter becomes `FragmentActivity`, since only `getApplicationContext()` is used. The input keys stay as they are, because `runWork` reads `key-uri` and `downloadPath` by those names and the other reads have to keep matching.

The `runWork` parameter changes from `HttpClient` to `w_2`, the client type the sibling workers use. `DownLoadMultipleFileWork` moves to it in the same way, and `DownLoadStickerWork` already uses it. I should confirm that `BaseDownLoadWork` declares that signature so the override holds.

For the layer mapping, each table's columns go into whatever fields the target layer class actually has. `KeyframeLayer` takes them as `keyframeCount`, `keyframeStart`, `keyframeEnd`, `keyframeStep` and `keyframeLinear`. `MaskLayer`, `DoodleLayer` and `BlurLayer` get their own height and flag fields. The shared tail of every branch becomes `label`, `remark` and `extra`. `title`, `selected` and `path` are left alone.

The delicate case is `TextLayer` for `cutout_background`. Progress and downloadState move from `startTime`/`endTime` to `width`/`height`, and the width and height columns shift to `offsetX`/`offsetY`. The success branch (100, 2) and the failure branch (0, 0) must write those same fields, otherwise the saved row gets stale status. I still need to check that the cutout background update adapter binds `width`/`height` into the progress and downloadState columns. If it does not, the status writes land in the wrong place.

A few loose ends remain. `LinkedHashSet`, `Set` and `Build` may now be unused, and I'll probably clean them up. The comment above the cutout reader still says progress goes in startTime, so it needs updating to match the new mapping. For tests, the enqueued request should pin down a CONNECTED network requirement, the layer title as a tag, and all four input keys. The LiveData should follow that request's id only. A round trip through each table should show that a row read into its layer and saved back keeps every column, with particular attention to progress and downloadState after both the success and the failure writes for `cutout_background`.